On the menu's summary step, if I choose auto-save and then pick an export folder, the folder's name appears twice on screen: once as the auto-save status and again in the export status line below. It should appear only once, as the status line directly above "Choose the export folder". Showing it twice is confusing and looks like two separate messages.

Today `summary` in the menu panes takes its status text from the panel's `panelState`. If nothing has been chosen yet, it falls back to the label of the stored preference. Separately, for both the workout-file and summary steps, the panes draw `exportFileState.message` below whenever it is non-null. After a folder pick, that message probably becomes the folder summary, and the auto-save status names the same folder, so the text shows twice. I don't want to clear the export message itself, because the workout-file step shows the same line and other flows probably rely on it. Instead, `summary` will work out its status for the currently chosen folder and return the folder line's text. The shared status line is then skipped only when it equals that text. Because the provider is queried for the folder's name, I'll only recompute when `store.folderUri` changes, using `composer.changed`.

The test should open the summary step, click auto-save, and answer the folder picker with a tree URI. It then collects the screen texts. It should pin two things: the text from `exportFolderSummary()` occurs exactly once, and it sits at the index just before "Choose the export folder".